Several view-binding classes and at least one activity refer to resource ids, layouts and drawables as `R$id`, `R$layout` and `R$drawable`, importing those names from each module's resource package. Those names do not resolve as source references to the generated R class's nested id, layout and drawable classes, so these files do not compile. Every such reference in the project should point at the module's own R class in normal Java form. The lookup order, the reporting of the first missing view and the inflate behaviour must stay exactly as they are.

In `MomentCollectFragmentBinding`, `bind` works through the labelled `missingId` block. It sets `id` before each `ViewFinder2.findChildViewById` lookup and breaks out on the first null, so the error names the first missing view. The order is default_follow_bottom_submit, default_follow_bottom_submit_panel, default_follow_list, hint, list_view, load_container and pull_refresh_container, and `inflate` loads moment_collect_fragment. The logic is correct. The problem is that every reference goes through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.vallenix.android.moment`. The generated R class exposes them as the nested classes `R.id` and `R.layout`, so these imports never resolve and the file fails to compile.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I prefer that to importing `R.id` and `R.layout` directly. The qualified form matches how resources are normally referenced, and it keeps the ids readable next to generic names like `hint` and `list_view`, which appear across several modules. I am touching only the references. The break order, the casts, the comment that a non-SmartRefreshLayout `pull_refresh_container` throws ClassCastException, and the manual `addView` after inflating with attach false all stay as they are.

The same pattern appears in other modules, and each must import its own package's R. Those include `MomentTabSubExamExperienceFragmentBinding` in the moment module, `JpbDetailServiceLoadListViewBinding` in jingpinban, `AbandonLectureListFragmentBinding` in yingyu.ke, and `AwardListActivity` in setting, which also uses `R$drawable.empty_content`. Using the wrong module's R would compile only if the other module is a dependency, and could then point at ids from a different layout. I still need to search the whole project for any remaining `R$` reference, including `R$string` or `R$color` forms. Since library R fields are probably not compile-time constants, I will also check that none of these ids ends up in a switch or an annotation. As far as I can tell, they are only passed as runtime arguments here.

The first check is that the affected modules compile. Beyond that, a test should inflate each binding and confirm that every field is non-null. It should also call `bind` on a root that lacks one child and confirm that the error names the first missing id in lookup order, so the reporting behaviour is pinned down after the rewrite.